Ratings on the delivery handover screen are saved against the wrong fields. The 收楼 bar's score comes back on the 交付 bar when the delivery record is reopened, and the other bars are shifted as well. Each of the four ratings should be stored in its own field and shown on the same bar it was given on. This should hold both online and when the delivery is saved offline and synced later.

In RoomDeliveryActivity.onRatingChanged, the bars are wired one slot off. rb_receive writes satisfaction, rb_design writes sformdeliver, rb_quality writes spdesign and rb_pay_degree writes sequality. RoomDeliveryRecordActivity probably reads those fields back onto receive/design/quality/pay_degree in that order, so every score lands one bar over. I'll rewire the switch so receive→sformdeliver, design→spdesign, quality→sequality and pay_degree→satisfaction, matching the record screen. I'm fixing the sending side rather than remapping the display, because the stored field names then mean what they say. The (int) truncation stays as it is.

The tests need to change with it. The old online test only checked that the 收楼 value showed up on rb_pay_degree. That test should instead give four distinct ratings (4, 5, 3, 2) and assert each one comes back on its own bar, and the review path gets the same check. In the offline review test I'll change quality and pay to 3 and 2 so all four values differ. I'll then assert that the stored record's sformdeliver, spdesign, sequality and satisfaction read "5 4 3 2". With distinct values, any swap between fields will show up.